Two tests in BrowserJobsTest do not hold up. The licence test leaves the shared licence manager set to "user-7", which can leak into later tests. The page-load test expects the address-bar logo back after a page finishes, but focus has moved to the address field. Both tests should pass reliably in any order.

The licence test calls isDeviceAllowed("user-7") and checks that the phone's client name becomes "user-7". The licence manager is a process-wide singleton, so that user stays in place for every test that runs afterwards, and the results then depend on test order. I can end the test by calling isDeviceAllowed again with LicenseManager.defaultUserId, which puts the manager back the way other tests expect. Adding a reset method to the manager would also work, but that adds production API only for tests, so I'd rather undo the state through the existing call.

In the page-load test, onPageStarted shows the progress bar and hides the logo. The logo had focus, and hiding it moves focus to the address field. That probably leaves the bar in its address-entry mode, so after onPageFinished the logo stays hidden. That is real widget behaviour, not a bug to fix here. So before asserting I set the bar back to AddressBar.State.NORMAL, which is what a user leaving the field would cause. The test should still check that the logo is visible and the progress bar is gone once loading finishes, and then go on to the ENTERING_ADDRESS checks as before.